The quantity stepper widget, StoreEditNumView, and the code around it use throwaway local names that say nothing about what they hold: a, n, l, b, vs, temp0, temp1, b1, b2 and fl. Reading the leading-zero check or the plus and minus arithmetic means tracing each name back to work out what it is. We want these locals renamed to describe their contents, such as the typed array, the text, its length, whether it has a dot, the current count and the step. Behaviour must stay exactly as it is today. This is a readability cleanup so the next person can change the stepper safely.

StoreEditNumView is a minus/plus stepper around an input field. Its constructor reads the input_type attribute through a TypedArray called `a`. The afterTextChanged watcher strips a leading zero from a whole number using `n` for the trimmed text, `l` for the length, `b` for whether it contains a dot, and `vs`, `temp0` and `temp1` for the character array and its first two characters. The minus and plus handlers parse the current count into `b1`, build a `b2` of one, and subtract or add. getCount parses into `fl`. None of these names tells the reader what the value means. The neighbouring adapters and the price watcher have the same habit, with names like `parseInt` for something that isn't an int, `trim`, `df`, `rl` and `len` for a split array.

I'll do a pure rename and not restructure anything. Some things tempt a cleanup: the redundant `.trim().toString()`, the `s?.length` that is nullable even though `s` has already been checked, the char-to-int parsing in the zero check, and the odd `if (attrs != null) run { }` form. Touching any of them risks changing behaviour in input handling that users depend on. Keeping the change to identifiers means each hunk can be checked by eye as behaviour-preserving. For the same reason the comparison `firstChar ... <= 0 && secondChar ... >= 0` stays exactly as it is, and so do `length ?: 0` with its `>= 2` threshold.

For the new names I pick what the value is, not how it was made. `typedArray` holds the styled attributes. `text` is the trimmed text, `length` the length of the untrimmed `s` and `hasDot` the dot flag. `chars`, `firstChar` and `secondChar` are the character array and its first two characters. `current` and `step` are the two BigDecimals in both minus and plus, and `parsedCount` is getCount's result. In the adapters, `formattedCount`, `newCount`, `qtyValue`, `lotSpec` and `lotCount` replace the misleading names. In TextChangePriceWatcher, `parts` replaces `len` because that value is the array returned by split, not a length.

There is one clash to watch. Naming a local `length` inside afterTextChanged is fine because it doesn't shadow anything in that scope that the body uses. In TextChangePriceWatcher, though, `length` is already the constructor property, so the local there becomes `text`, not another `length`, and `text.length - position - 1 > length` still refers to the property. In ShopReceiveAddActivity, `existing` reads better than `shopReceiveNew`, since that value is the earlier entry already in the map.

Edge cases are the same as before because no expression changes. getCount still returns 0 for empty or unparsable text. Minus still shows the zero toast when the result is below 0. Plus on empty input still starts from 0. The leading-zero strip still fires only for dot-free text of two or more characters. The rename has to be applied to every use in each scope, or the code won't compile, so a build catches anything missed. I still need to check for reflection or string lookups on these names, though locals shouldn't have any.

Any tests are about behaviour that shouldn't move. Typing "05" should become "5", while "0.5" and a single "0" stay as they are. Minus from 1 gives 0, and minus from 0 gives the toast. Plus from empty gives 1. getCount returns 0 for "abc". In the adapters, a quantity that isn't a whole multiple of lotspec still opens the confirm dialog, and one that is a whole multiple updates directly.